The target-type form screen no longer builds its fields from the server reply. The reply parser's accessors were renamed, and this screen still reads them under their old names. Its form data and insert attributes should come from the renamed insert-action accessors, the way other screens now do.

Right now onLoaded casts the task handler to ApiResponse. It takes data from getFormFields().get(0) and insertAttrs from getInsertAttrs(), then calls buildForm. The reply parser now exposes the parsed InsertAction blocks and their attributes through getInsertActions and getInsertActionAttributes. The sibling fragments (BookDetailFragment, BookDetailFragment2, NewBookFragment, UserInfoFragment) are switching to those accessors too. So this screen should do the same and not keep private aliases alive. The first InsertAction's field list becomes data, and the attribute list becomes insertAttrs.

Edge cases: get(0) throws if the reply has no InsertAction, and the old code had the same exposure. That probably still needs a guard at some point, but it is not part of this rename. The casts to ArrayList<Map<String,Object>> and List<Map<String,String>> should line up with the parser's element types, which still needs a look. A test should feed a reply with one InsertAction containing Fields and check that buildForm receives those fields and the submitModule/submitMethod attributes.